The home fragment, like several sibling fragments, refers to library types through short, unclear names such as f_2.r, d_2, bc.a_2, nc.a_2, pc.a_2.a, ac.a_2.a() and com.skydoves.balloon.b_2. Nobody reading it can tell what a view lookup, a network Single, a scheduler or a balloon option actually is. That makes every review and change risky. I want these references to use the real public names from the libraries the app already depends on: AndroidX, RxJava, Spark and Balloon. The fragments should behave exactly as they do today.

The fragment builds its view binding by calling f_2.r(view, id) for each required child. It walks a deep nested if-chain and tracks missingId and, for the included toolbar, toolbarMissingId. Each request in loadCoinInformation, loadTweets, the news load and the user info load builds a d_2<T> from ApiClient. It then chains .d(pc.a_2.a) and .a(ac.a_2.a()), subscribes an nc.a_2 observer with single.b(...), and adds the same observer to disposables, a bc.a_2 created with new bc.a_2(0). The same pattern shows up in setupSparkView with new ab.b_2(), in setupNftBadge with c0.a_2.c_2.a(...), and in createTooltipBalloon with Balloon.a_2 and several enum-like constants. None of these names tells a reader what the code does.

I read each one from how it is used. f_2.r(parent, id) returning a nullable child is the AndroidX ViewBindings.findChildViewById. d_2 is the RxJava Single. The observer with its c(Object) success callback, which gets added to a container that is disposed on destroy, is DisposableSingleObserver, and that container is CompositeDisposable. The two chained calls are the usual subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) pair, given that the callbacks touch views. The snap helper on a horizontal pager-style list is PagerSnapHelper. The Spark animator is LineSparkAnimator. The colour lookup is ContextCompat.getColor. The balloon pieces are Balloon.Builder, ArrowPositionRules.ALIGN_ANCHOR, BalloonAnimation.ELASTIC, BalloonOverlayRoundRect and BalloonOverlayAnimation.FADE.

I am deliberately limiting this to type references and factory or constructor sites. I am not touching every method call. single.b(list), disposables.b(list), the observer's c(Object) override, and the builder's field writes and single-letter setters like builder.h, n and o stay as they are. Renaming those as well would mean rewriting each callback's signature, including its error path, and checking every builder field's meaning. Those changes carry far more risk, and they belong in a separate step. The obvious alternative is to leave the names and add comments. That would keep the confusion in the type system, and later edits would still have to decode them by hand.

The main edge case is behavioural drift. The bc.a_2(0) constructor takes an argument and CompositeDisposable() does not. I am treating the two as equivalent, but that still needs a look against the library. The scheduler pair has to keep its order: work runs on io, and delivery happens on the main thread. Otherwise the callbacks would update views off the main thread. disposables still has to be assigned before any load method runs, as the existing comment requires. The missingId bookkeeping and the nested null checks do not change, so the "missing view" message still names the right resource.

The same renames are needed in the sibling fragments that share these patterns: CurrentFragment, ToolsFragment and TicketDetailsFragment. The imports also have to be adjusted, and probably other screens I have not opened yet need the same treatment. Every file that declares a bc.a_2 field or builds a d_2 chain has to switch together. Otherwise the shared listeners and observers will stop matching types. I also have to confirm that the RxJava Android and ViewBindings artifacts are already on the classpath rather than adding new dependencies.

A test should confirm that the project compiles. It should also show that the home screen still inflates with every view present and still fails with the resource name when one is missing. The news, coin list, tweets and user info requests should still deliver results on the main thread. onDestroyView should still dispose every in-flight observer. The tooltip balloon and the NFT badge should look the same as before.